The ScrollTextBinding5 binding class and its sibling binding classes override their lifecycle methods under short, unclear names like B, m, z and J. They should use the descriptive binding names, and also accept variable assignment like other bindings, so they are readable and behave consistently.

Today ScrollTextBinding5 calls B() from its constructor to mark itself dirty. B sets dirtyFlags to 0x1 and then calls J() to schedule a pass. m() clears the flags, and z() reports whether any are pending. These are the invalidate, execute, pending-check and rebind-request steps of a data binding, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding a method under a new name alongside the old one would leave two paths to the same behaviour. Renaming in place keeps one.

There are no variables in this layout, so I am also adding a setVariable override that always returns true. I could make it return false for unknown ids, but the sibling bindings get the same always-true body, and I want them to match. The same renames have to happen in FormEditBinding, TwoTextBinding3, ButtonTitleBinding and the other bindings, and probably in their base classes, which I still need to check. A test should check that constructing a binding leaves hasPendingBindings true and that executeBindings makes it false.